In the credit card binding screen, some local variable names are misleading. The message string shown in a toast after a failed credit query or credit update is held in a variable named `showbgs`, which does not read as anything. In the list adapter, the `Credit` object for a row is held in a variable called `bankNo`, which suggests a bank number rather than a credit card record. Anyone reading or maintaining this code has to stop and work out what these hold. Please rename them to reflect their contents. Behaviour must stay exactly the same.

The activity has two handler branches, one for getting credit data and one for updating it. Each one dismisses the progress dialog when there is one. It then picks a message from its bundle, `bgetcredit` or `bupdatecredit`. The message is the error text when status is "-1" and the fail text otherwise. A toast shows it. In both branches the chosen string lives in a local called `showbgs`. The name looks like a garbled "show msg", and it tells the reader nothing. The adapter's row method inflates `credititem` on each call and reads a `Credit` from `NoBangdingCredits` at the position. It stores it in `bankNo`, then calls `getCardNo()` and `getBank()` on it. The name `bankNo` suggests a bank number string, not a card record, so lines like `bankNo.getCardNo()` read wrong.

I'll rename `showbgs` to `showMsg` in both branches and `bankNo` to `credit` in the adapter. All of these are method-local, so the rename cannot reach other classes or files. I only need every use inside each scope to follow. That means the declaration, both assignments and the toast argument in each handler branch. In the adapter it means the length read, the substring, the else branch and the `getBank()` call. `credit` doesn't clash with any other local there; the other locals are the views, `qcardNoTmp`, `qcardNoLen` and `qbankTmp`. I'll probably still check for a field named `credit` in the activity, since a local would shadow it. Nothing in this method uses such a field, so behaviour wouldn't change either way.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The two handler branches duplicate the dismiss-and-toast logic. The adapter inflates a new view each time and never reuses `convertView`. The bank name chain of `if`/`else if` could become a lookup. The masking only shows the last four digits when the length is greater than 4. Each of those changes behaviour or needs its own review, so they don't belong in a naming change. I'm leaving the other oddly named identifiers alone too, such as `NoBangdingCredits`, `jjlxrBtn` and `jiechubangdingbtn`. They may be referenced elsewhere, or tied to layout ids that would need matching changes.

Since nothing observable should change, a test would pin down current behaviour. With status "-1" the toast shows the bundle's error string, and for other non-"1" statuses it shows the fail string, for both get and update. A row's card number is masked to "******" plus the last four digits when longer than 4 and shown in full otherwise. The right bank icon is chosen for a known bank name. Compiling cleanly already confirms that no stray reference to the old names is left.